In the Bluetooth state receiver, the local flag for the adapter state value 10 is named as if it meant "turning off", but 10 is the fully-off state. The name should say that the adapter is off, so readers are not misled about which broadcast triggers the off handling.

The receiver reads the adapter state extra, with -1 as the default. Per the existing comment, it acts only on the exact values 12 and 10. The branch for 10 puts false into the EXTRA_BT extra on btIntent and, judging by the comment that follows, cancels a pending countdown. Android's adapter constants use 10 for the fully off state and a separate value for the turning-off transition. So calling the flag isTurningOff contradicts what it checks. A maintainer could easily "correct" the comparison to the transitional value, or add one, and change when the off handling fires.

I am only renaming the local so it matches the state and sits beside isOn. Behaviour does not change. I could also swap the literals for named adapter constants, but I am keeping this to the name. Nothing else refers to the local. A test should still pin down three things: state 10 sends false and cancels, 12 sends the on path, and any other value, including the transitional ones, does nothing.